The generated view-binding classes for the live room, gift panel, match screen, country picker, pager and cover frame do not fit the data-binding library. They look up view ids and the binding tag through R.ViewIds rather than the normal R.id resource class. Their overrides and calls use the short names l, r and d where the base class expects onFieldChange, setVariable and executePendingBindings. I want these bindings to compile against the standard library, map views to the right slots, tag their roots, and refresh their included layouts.

In LiveRoomBinding5 the static block fills viewsWithIds with seventeen ids, toolbar_inner through fl_quick_msg, mapped to slots 4 to 20. The constructor passes that map and the includes table to ViewDataBinding.mapBindings with a count of 21, then tags the root with the binding. Every one of those ids is read from R.ViewIds, and so is the tag key dataBinding. After its own flags are cleared, the pending-bindings pass calls d() on includeGiftAsk, includeGiftList and includeFloatGift. The class overrides l(localFieldId, fieldId, o), which branches on localFieldId 0, 1 and 2, and r(o), which always returns true.

The cause is naming. Android puts view ids and the dataBinding tag id in R.id, so R.ViewIds is probably not a class the build can resolve. The sibling PagerFragmentBinding already uses io.rong.imkit.R.id.back for its second slot, which points the same way. The base class methods are onFieldChange(int, Object, int), setVariable(int, Object) and executePendingBindings(). So l and r, marked @Override, probably match nothing, and d() on the include bindings is probably not a method they have. The fix is to use the library's own names and signatures. Keeping l, r and d as extra methods that the real ones delegate to would only leave dead names behind and would still not resolve R.ViewIds.

The parameter order needs care. The old l took (localFieldId, fieldId, o), while onFieldChange takes (localFieldId, o, fieldId). I keep the parameter names, reorder them in the signature and drop their final modifiers, so the body's branching on localFieldId still reads the same variables and does what it did. setVariable gains a leading variableId. I keep the body as it is, so the result stays true whatever the id. Whether unknown ids should report false is a separate question that still needs a look. The slot numbers, the count of 21 and the includes layout table all stay the same, so views land in the same bindings array positions.

The same renaming has to reach every binding class that uses these forms. That covers CoverFrameBinding, PagerFragmentBinding, CountryPickerBinding, GiftPanelBinding, MatchRandomBinding and any others in the project. Each one swaps R.ViewIds for R.id in its id map and root tag, and renames r and l with the corrected parameter lists. The include bindings used by LiveRoomBinding5 must expose executePendingBindings, which they will if they extend ViewDataBinding. The LiveBaseBinding superclass and its field types still need a check. I should also search the whole project for remaining R.ViewIds references and calls to d(), l( or r(. Otherwise a stray one keeps the build from compiling.

There are a few edge cases. Id names like more, star, living, tv, iv and index are short and generic, but they must resolve in the app's R.id to the same ids used in the layouts. If an id is declared only in a library module, the import has to name that module's R class, as the pager binding does for back. The root tag key must be R.id.dataBinding, because the library uses that id to find a binding from its view. A different key would make that lookup fail.

A test should inflate the live room layout through the binding. It should check that the views at slots 4 to 20 are the views with the matching ids, and that DataBindingUtil.getBinding on the root returns the same binding instance. It should call executePendingBindings on the parent and check that each of the three includes runs its own pending pass. It should also pin down onFieldChange for local fields 0, 1 and 2, and setVariable's result for a few variable ids. The other bindings need a simpler inflate-and-lookup check for each one.